The generated DI factories in the app implement `Provider` interfaces from several unclear packages (`di`, `inject`, `hq`) and not Dagger's own factory type. They should consistently implement `dagger.internal.Factory`, so the graph treats them uniformly as Dagger factories. This one for the music-list cover port is one of them.

Right now `ChooseMusicListCoverPlatformPortImpl_Factory` implements `di.Provider<ChooseMusicListCoverPlatformPortImpl>`. It holds a `Provider<UserSessionGraphAccessor>` field, also typed through `di.Provider`. Its sibling factories import `Provider` from `di`, `inject` or `hq`, which are unclear package names, so there is no single contract across the factories. The fix is to implement `dagger.internal.Factory` as the other factories are doing. I keep the generic parameter on this one, since it already had it.

Swapping only the class's supertype is not enough, because the field and the constructor parameter still refer to `di.Provider`. I therefore import `dagger.internal.Provider` as well, and the dependency field resolves to Dagger's type. Whatever builds this factory, probably a `create` method and the component wiring, needs a look to make sure it now passes a Dagger provider. A compile check of the graph is the main test. Beyond that, `get()` should still build an impl that uses the accessor it was given.